The group chat room does nothing useful. After a user joins a room, posting to the group chat page neither sends what they typed nor shows what others said, so two people in the same room cannot talk. Separately, adding a buddy with the group field left empty files them under a group with no name instead of the usual default group. Both should work: messages typed in a joined room should reach the other members and show up for them, and a buddy added without a group should land in the default group.

Right now the handler that creates a room in OnlineUserHandler builds a GroupChat from the connection, joins it, and then forgets it. Nothing keeps the room object anywhere, so the later request to /process_groupchat has nothing to send through or read from. It reads no "message" parameter and sets no "data" attribute, so groupchatx.jsp has nothing to render. In the lobby test, calling /process_groupchat only checks that the view name comes back, which is why the gap has gone unnoticed.

My fix is to keep the GroupChat in the HTTP session under "groupChat" at the moment it is created. /process_groupchat can then look it up, send the "message" parameter when it is non-empty, drain pollMessage until it returns null, and put those messages into "data". Keeping the room in the session fits how the rest of the handler already ties the chat connection to a user's session. Rejoining the room on every request would repeat the join and could lose messages that arrived in between. Polling, rather than attaching a listener, also fits the request/response shape: each visit hands over whatever has arrived since the last one. When no room has been joined yet, the handler should still set an empty "data" collection, so the view renders without error and nothing is sent. I check data.length(), and that assumes ParamUtil.getParameter returns an empty string, not null, when "message" is missing. That still needs a look, because the poll-only calls in the test send no message at all. An XMPPException from sending is only printed, so a failed send does not stop the poll.

The empty-group bug comes from the add_buddy branch testing only groupName != null. A form field left blank arrives as "", so roster.createEntry is called with a group named "". I will also require groupName.length() > 0, so blank input falls through to the existing branch that adds the buddy without a group. The test expects that buddy to appear under "MyFriends/bob@localhost", with no entry keyed by "". I believe that is the default group name the buddy view reports, though it is worth confirming.

On the test side, I want to cover mutual buddies through /view_online_buddies as well. To allow that, buddiesWhen takes the URI to poll. It also does one request before the first check, since the attribute it reads is only set by a request, so it must not rely on an earlier call to the default URI. The mutual test follows the approval rule the comment describes: alice asks first, then bob adds her, and both should then see the other online. Afterwards each removes the other and logs out, so later tests start from clean rosters.

For group chat, a small helper posts to /process_groupchat, checks that the view is groupchatx.jsp, and collects the bodies from "data". The test first posts before joining a room and expects nothing back, which pins down the null-session case. Then both users join "team", each sends two messages, and I poll with bounded retries until each has heard the other's messages. Delivery is asynchronous, so containsAll with retries is more robust than checking an exact order. It also tolerates users hearing their own echoes.

The old bare /process_groupchat assertion in the lobby test can go, because the new test covers that page properly.